The guardian edit screen sometimes shows the relationship field blank. The relation name appears only when the relation dictionary reply arrives before the guardian's details, and the two requests race. The name should appear whichever answers first. Tests should use relation codes the dictionary really uses.

Today PguardianEditActivity sets the relationship text from cultrueResults when the guardian's details come back, and it keeps the raw contact code in the tag for submitting. If the dictionary request has not filled cultrueResults yet, the lookup misses and the field stays empty. Nothing fills it in afterwards. The straightforward fix is symmetric: when the dictionary reply finishes filling the map, it should also name the relation if mOutGuardianInfo is already present with a non-empty contact. I prefer this to making one request wait for the other, because both requests can keep running in parallel.

To pin this down, the edit test should wait until both the name and the relation text ("儿子") appear. Fixtures built on the old code "2" probably do not match any dictionary entry. So the shared helper in PersonTestSupport should create guardians with "guardian_01". The add-activity fill helper should use the same code and name, setting the tag to "guardian_01" and the label to "儿子", so every test matches real dictionary data.